The toast calls in FacebookPostCompleteListener pass a bare 0 as the duration. It works, but readers cannot tell what duration is meant, and it does not match readable Android style. The listener should use the named Toast duration constant and keep the same short duration and messages.

Right now FacebookPostCompleteListener shows one of three messages in four branches. "Facebook message posted" appears when there is no error and a post_id is present. "Publish cancelled" appears when there is no post_id, or when the error is a FacebookOperationCanceledException. "Error posting message" appears for any other error. Each call gives Toast.makeText the literal 0 as its duration. That value is probably what Toast.LENGTH_SHORT resolves to, so switching to the constant should change nothing a user sees. It only states the intent and protects against someone later mistaking 0 for "no duration".

I am not touching the branch logic or the strings. The null-error, missing-post_id case still counts as a cancel, as the existing comment says. The same literal-0 pattern appears in LocationSettingsListener and ShareEmailResponseHandler, so I am fixing those in the same pass to stay consistent. A test can check that each branch still shows its expected message with a short duration.